The seller store list is supposed to show, for each store, how many of its goods are on sale, but that figure doesn't come through correctly. The lookup on the goods side is handed whole store objects when it needs the stores' ids, so the counts can't be matched back to the stores on the page. The ordinary store list and the store-application list both need a correct on-sale count per store. Sellers and operators rely on this number to see how active each store is.

In SellerStoreModel, getStoreList and the application-list path each load a page of StoreEntity rows and then make one call to sgGoodsApi.findAllOnSaleItemsByStoreId to get on-sale counts for the whole page. Each returned map is then matched to a store by comparing the store's id with the map's storeId. The trouble is that the call passes entityList, the list of entities, when the goods lookup probably expects a list of store ids. What it does with entity objects still needs a look, but the counts don't land on the stores.

I'll keep the single batched call per page rather than switching to one lookup per store, since the existing comment says the batching is deliberate. A small private helper, storeIdsOf, will turn the entity list into a list of ids, and both call sites will use it so the two paths can't drift apart. The id-matching loop stays as it is. Both calls already sit behind the non-empty check on entityList, so the helper never gets an empty list from them. A store with no on-sale goods probably gets no map back and keeps no count, which I'm not changing here.

For the test in SellerAStoreTest, I'll insert a store with a unique supplier code. Then I'll write sg_goods rows straight through a JdbcTemplate on shopDataSource, because goods belong to other jobs: two rows with status '20' and one with '10'. Listing with flag "0" filtered to that supplier should give onSaleCount "2", which checks both the status filter and the match back to the store.